The report activity tests repeat the same small helpers, such as reading a TextView's text and clicking an arrow and then waiting for the answer, each in its own slightly different form. The shared test figures also list the expense tax twice: once alone, and again inside a combined input-tax table. If the expense data changes, the VAT report test can quietly fall out of step with the expense tests. I want one definition of each figure and of each view helper, used by every report test. The tax report test should then state its quarter check plainly.

The VAT report test checks the quarter view. It has its own private `text(Activity, int)` that casts the view to a TextView. It computes output tax from `SALES_TAX` and input tax from `INPUT_TAX`, both taken from `ReportFigures`. It checks from-date, to-date, output VAT, input VAT, net payable and current credit. Net payable is `Math.max(0, out - in)` and credit is `Math.max(0, in - out)`. The test moves back and forward with the previous and next arrows. For each move it writes out the same three steps: remember the from-date, click, and wait until the from-date differs.

The real problem is in `ReportFigures`. `INPUT_TAX` holds the three purchase tax rows and then {0, 5}, {-1, 0}, {-35, 10}. Those last three are exactly `EXPENSE_TAX`. So the input tax side of the VAT return is a hand copy of the expense figures plus the purchases. Nothing ties the two together. I'll reduce that table to just the purchase rows, `PURCHASE_TAX`. Input tax in the test becomes the sum of purchase tax plus the sum of expense tax over the quarter. That matches the comment that input tax comes from purchases and expenses. I could keep a combined table and build it from the two arrays in `ReportFigures`. But summing the two parts in the test states the rule where it is checked, and keeps `ReportFigures` a flat list of source data.

The duplicated `text` helper exists in several report tests. Some take the Activity and some read a field. I'll move a single static `text(Activity, int)` into `ReportFigures`. That class then becomes the home for view helpers as well as figures, so its doc comment changes to say so. The other tests also each wait for the progress dialog to close, so a shared wait belongs there too. The tests then use a wildcard static import of `ReportFigures`. Here that also brings in `sum`, `SALES_TAX`, `EXPENSE_TAX` and the new purchase table. I'll statically import `getDoubleFormat` so the format calls read shorter. The TextView import leaves this test.

For the arrows, I'll add a small `click(Activity, int)` that records the from-date, performs the click and waits for the from-date to change. I'm keeping the wait on the date text rather than on the dialog here. A quarter step always moves the start date, so the change is a reliable signal that the new answer has landed. If a click ever fails to move the period, the wait will stall rather than let stale figures pass. That is the behaviour I want. I'll fold the from-date and to-date checks into one assertion on the two strings joined by a space. A failure then shows both ends of the period at once, which makes an off-by-one quarter easy to read.

Edge cases: the quarter start is computed as month `(m - 1) / 3 * 3 + 1` of the current year. Stepping back from the first quarter crosses into the previous year. `minusMonths(3)` handles that, and the end date is start plus three months minus one day. The net and credit values clamp at zero, so exactly one of them is zero unless output and input tax are equal. The ranges in `assertPeriod` are inclusive at both ends, so a row on the first or last day of the quarter counts.

The test should keep pinning down several things. It checks the current quarter's dates and each of the four money figures against sums from the single-source tables, and the "VAT CREDIT" label. It checks that previous shows the quarter three months earlier, and that next returns to the current quarter with the same figures. Other report tests need the same move to the shared helpers and the new tables.